The settings screen opens with only the single general settings section, without the shared app bar or the account, notification and information sections. Opening settings should show the full settings home, with its toolbar and every section stacked together, so users can reach all settings from one place.

Right now `SettingsActivity` builds a bare `SettingsFragment` and attaches it with `commitNow`, which cannot be combined with `addToBackStack`. `HomeFragment` already composes the settings home. It sets its toolbar, then places `AccountSettingsFragment`, the notification and information fragments, and `SettingsFragment` into their own frames. So the activity should host `HomeFragment` itself. Adding each child to the activity separately would copy what the container already does, and the frames and toolbar would no longer live in one place.

Along with this, `HomeFragment` drops the debug frame and the second service frame, and reads the toolbar from `defaultToolbar`. Its binding needs an `inflate` for the container layout, and the binder mapper has to know that layout. The children use `replace` so recreation does not leave duplicates. Whether the activity's own transaction avoids stacking a second `HomeFragment` after a restore still needs a look. A test should launch the activity and check that the toolbar shows, the up button works, and each section appears exactly once, before and after a configuration change.